The comment and follower screens are only exercised against receipt notes (GRN). The card register bill is another document type that opens the same two screens, keyed by its own DOC_TYPE code, and nothing checks that it works end to end. I want the screen test extended so a card register bill also gets covered. A comment should be added and listed, and a follower should be added, listed again on reopening, and removed. That way a regression tied to the document type shows up before users hit it. Existing receipt-note coverage must keep passing, and fixture rows must be cleaned up.

Today the test class sets up two receipt notes, T38A01 and T38A02, in the GRN table. Its helper that opens the follower screen always passes "GRN" as the first element of the execute argument array, along with Global.HQ_ID and the note number. Every scenario is therefore tied to one document type. The comment and follower frames take DOC_TYPE as their first argument, and the card register bill uses its own code. A path that behaves differently by type would go unnoticed.

The natural move is to reuse the existing machinery rather than write a parallel test class. I'll generalise the follower helper to take the document type as a parameter. The receipt-note follower test then passes "GRN" explicitly for both its loop and its reopen, so its behaviour stays the same. I considered adding a second helper just for CRB, but a parameter is smaller and keeps one way to open the screen. The comment screen is opened inline in the new test, as the existing comment test presumably does. I don't need a comment helper for a single use.

The fixture has to change in two places. The @BeforeClass setup inserts a CRB row with UNIT_ID 1 and CRB_NUM 'T38A03'. The sql helper already accepts several statements, so I can pass it as a second statement. The @AfterClass cleanup, which setup also calls first, deletes from CRB where CRB_NUM is LIKE 'T38A%'. I'm keeping the T38A prefix on purpose. The existing deletes from DOC_CMT and DOC_FLWR already match DOC_NUM LIKE 'T38A%', so the CRB comment and follower rows are swept without new cleanup statements. Stale rows from an aborted earlier run are removed before the insert too.

One edge case matters for the existing follower test. It ends by asserting that GROUP_CONCAT of DOC_NUM over DOC_FLWR LIKE 'T38A%' equals "T38A02". If the CRB test left a follower on T38A03, that assertion could break depending on test order. So the new test must delete its follower and confirm it, checking that COUNT(*) for DOC_NUM = 'T38A03' is 0. The CRB comment also survives in DOC_CMT with the T38A prefix. Whether that affects the comment test's counts still needs a look, since I'd want its queries filtered by note number rather than by prefix.

The new test should pin down the full round trip through the UI. On the comment side it opens DocCommentFrame with "CRB", HQ_ID and T38A03, then takes the masterDataSet from MasterDetailFrame. It runs newAction, sets CONTENT to "card", saves and refreshes, then asserts "1 card". Refreshing matters because it proves the row comes back from the database and not just from the edited buffer. On the follower side it opens the screen, runs newAction, sets PRSNL_CODE to SA and saves, then disposes. It reopens and asserts "1 SA", showing the row persisted under the CRB type. It then deletes with answerYes for the confirmation, saves, and checks the table count.

Finally, I'll update the class Javadoc to describe the card register bill scenario, so it stays accurate about what the class covers.